The drive record screen's code carries redundant casts that the IDE and lint flag as warnings, which adds noise and hides real issues. Please clean them up so the code reads plainly, while the daily score bars and the list rows behave exactly as they do now.

Two casts do nothing. When building the weekly bars, each day's weight is the travel-score sum divided by the list size and then cast to int. The comment states this is an integer average (80 and 91 give 171 / 2 = 85), so the division is already integer division and the cast adds nothing. I am relying on sum being an int here; if it were a long or floating type, dropping the cast would stop compiling rather than change the result quietly, so the compiler guards that. In the list item holder, the divider `line` is a View and findViewById already returns a View, so that cast is redundant too. The other holder fields (TextView, ImageView) still need their casts, so I leave them alone.

Neither edit changes behaviour. Truncation stays the same, and days with no travels still keep weight 0. A useful test would check that scores 80 and 91 still give a bar weight of 85 and that an empty day stays 0.